The item-toolbar binding class, like its sibling item bindings, sets its title text through an unclear helper reached via `AppCompatDelegateImpl`. Its constructors also take a project-specific binding-component type, and the sibling classes each use a different one. I want these bindings to rely only on the standard data binding library types and text adapter. Then they build consistently against `ViewDataBinding`, and setting or clearing the title behaves like any ordinary data-bound text view.

Today `ItemPlatoToolbarBindingImpl` takes an `app.binding.BindingComponent` in both constructors and hands it to `ViewDataBinding.mapBindings` with three slots, where `ivIcon` sits in slot 2. In `executeBindings`, when the 0x3 dirty bits are set, it pushes `itemTitle` into `titleView` through `AppCompatDelegateImpl.e_2.l1`. It is unclear what that call does. AppCompat's delegate is not a text-binding API, so I don't want to depend on it. The sibling bindings have the same problem with different component types: `support.databinding.BindingComponent` in some and `e.m.e_2` in another. That points to one mismatch across all of them, not a local quirk.

I'll switch the constructors to `androidx.databinding.DataBindingComponent`, the type `mapBindings` and the base binding expect. Text will go through `TextViewBindingAdapter.setText`. I could call `titleView.setText` directly, but the adapter is what standard `android:text` bindings use, it probably skips redundant updates, and it keeps every item binding uniform. A null title still passes through as it does now. The slot layout and the 0x3 mask stay unchanged. The same edit goes into the relationship, relationship-share, point-record and feedback-type bindings. I still need to confirm that the `ItemPlatoToolbarBinding` superclass and whatever code instantiates these impls accept a `DataBindingComponent`.

A test should check three things. A full bind sets the title text. A null title leaves the view empty. Rebinding the same title still leaves the view showing it.